The save-name callback names its constructor argument `nameRef`, which suggests a reference holder rather than the plain new name the user typed. The name should say what the value is, so the success path that writes it into the cached login user reads clearly.

Today `SaveNameCallback` takes the activity and a `nameRef` string. On success it dismisses loading, copies that string into `loginUser.name`, saves the login user through `AppCacheInfo`, and finishes the activity. "Ref" is misleading. The value is just the edited name being saved, and nothing here treats it as a reference. I'll rename it to `newName`, in line with the related renames to `clickListener` and `granted` in the sibling listener classes. The alternative is to keep the field and only add a comment, but that still leaves the name saying the wrong thing.

This is purely a rename, and behaviour stays the same. Because the property is `internal`, other code in the module could read `nameRef` directly. That still needs a look, since any such access has to be updated too. Callers that pass the argument by position are unaffected, but any named argument `nameRef =` would break. A test only needs to confirm that after `onSuccess` the cached login user's name equals the string passed in.